The home screen's 高手作品 entry should show the master behind the newest dub as the viewer sees them. Each row must give that master's real number of works and fans, and must say whether the logged-in viewer already follows them. Today nothing checks that these counts and the follow state are right, so a fan can be shown wrong numbers or a follow button for someone they already follow.

The 高手作品 entry (ll_master_work on IndexActivity) opens MasterShowTimeActivity. Its rows carry tv_work_count, tv_fans_count and tv_follow. I want the whole path pinned down from the server side up. First a master logs in and publishes a dub through DUB_SUBMIT, with the same videoId and filePath fields DubResultActivity sends. Then a second user logs in and follows that master, using the existing ShowSideJobsTest.follow helper. Counts and follow state probably come from the server's master-works response. Whether that response reports works, fans and the viewer's follow flag for the current user, rather than fixed values, still needs a look.

The test finds the master's row by their phone number and takes that TextView's parent as the row, which assumes the name sits directly in the row layout. It then asserts "1 作品", "1 粉丝" and "已关注". Exactly one dub and one follower keep the numbers unambiguous, and fresh phone numbers keep the counts free of leftovers from other tests. I use Taps.clearStarted before pressing the entry so that Taps.follow picks up the newly started activity and not a stale one. Related suites also tighten the praise counts, the 网友推荐 rank and the picture of the uploaded dub, so those server paths are probably being fixed alongside this one.